The multi-purpose runnable that dispatches work by an integer kind no longer builds against the rest of the project. Several branches still refer to old names: layout binding fields on the main screen and the voice-changer recorder, a media utility property, the lifecycle registry's event method, helper entry points for Lottie, MaterialButton and the side sheet, and the result, executor and runnable types used by the last two kinds. The goal is for every kind to compile and keep doing what it does now: hiding the limited offer, resetting the recorder UI, and dispatching pause and stop in order.

MultiTaskRunnable takes a target and a kind and switches on the kind in run(). Most branches cast the target and either call one helper or change a few views. The build fails because many of these references point at names the rest of the project no longer uses. Lottie and MaterialButton calls go to the public classes instead of their internal helpers. Kind 8 touches offerView and offerLayout on the main screen binding, while the layout now exposes a single clLimitedOffer. Kind 23 uses chronometerText, audioRecordView, timelineView, recordButton, pauseButton and doneButton, but the generated binding fields are tvRecordingChoronometer, recordingView, recordingTimeView, ivHomeNewRecord, ivHomePauseRecord and ivHomeSave. Both branches read MediaUtils.recordingsList where the property is now items.

The lifecycle branch calls registry.handleEvent with a LifecycleEvent that is never imported. I plan to import androidx.lifecycle.Lifecycle.Event under the alias LifecycleEvent, so the existing uses stay readable, and to call handleLifecycleEvent, which is the registry's real method. The ordering logic stays as it is. ON_PAUSE goes out only when resumedCount is 0, and it sets pauseSent. ON_STOP requires startedCount to be 0 and pauseSent to be true, and only then sets stopSent. So stop can never come before pause.

The remaining branches are type fixes. The side-sheet settling branch casts behavior to SideSheetBehavior<*> but then reads the short field i. I will cast to SideSheetBehaviorInternals, which is probably where that drag helper is exposed. The TextInputLayout branch reads a field e. I will use the public editText property with a non-null assertion, because requestLayout needs a real view. Kind 27 will build CompletedEmptyResult instead of EmptyResult. Kind 28 casts the executor to TaskExecutor and wraps the operation in SwitchRunnable. SwitchRunnable's constructor takes a caseId first and then two arguments, so the existing (pendingOperation, 25) call does not match it. I will wrap the operation in PendingOperationRunnable instead. I will also treat the executor as a plain java.util.concurrent.Executor, since execute is all this branch needs. The comment there still names SwitchRunnable kind 25, so it probably needs rewording as well.

I am deliberately not restructuring the branches, even where they look redundant. Kind 8 now sets clLimitedOffer to GONE four times, and the bare MediaUtils.items expression does nothing visible. The getter may have an initialisation side effect, so I keep the access. The repeated visibility writes are harmless, and pruning them is a separate cleanup from getting the code to build.

There are two edge cases. First, editText!! throws if the TextInputLayout has no child edit text. The old field access would have failed in some way too, but this version fails loudly. Second, the cast to ConstraintLayout in kind 8 now applies to clLimitedOffer. That only holds if that view really is a ConstraintLayout in the layout XML, and I still need to check it.

Other files have to agree with these names. The binding fields, MediaUtils.items, the internal helper classes, CompletedEmptyResult and PendingOperationRunnable must all exist with these signatures. The sibling SwitchRunnable is getting the same renaming treatment. A test should run kind 8 against a main screen activity and check three things: the offer is gone, the countdown timer is cancelled, and offerClosedEvent holds TRUE. A second test should run kind 23 and check that the chronometer shows the zero string, the record button is visible, and pause and save are gone. For the lifecycle kind, a test should confirm that ON_STOP is never dispatched while pauseSent is false.